On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then touch views and resources of a finished activity, which can cause crashes or leaks. Separately, when the phone number becomes invalid the "get code" text turns grey but stays tappable. The countdown should stop when the screen closes, and the button should only accept taps while the phone number is valid.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping any reference. Nothing can cancel it. If the user backs out mid-countdown, onTick keeps calling getString and updating authCodeText on a destroyed activity until the minute runs out, and the timer holds the activity in memory the whole time. I'll store the timer in a field and override onDestroy to cancel it when it isn't null, calling super afterwards. The null check matters because the user can close the screen without ever requesting a code. I'm using onDestroy rather than onStop so that briefly leaving the screen doesn't reset a countdown that's still valid.

The second problem is in the phone-input watcher. The valid branch enables authCodeText and colours it green. The other branch only sets the grey colour and never disables the view. So once the number has been valid, deleting digits leaves the button clickable even though it looks inactive. Adding setEnabled(false) there fixes it. I still need to check how that watcher interacts with the text and enabled state the countdown sets, so the two paths don't conflict. A test should check that editing the phone number to an invalid value disables the button, and that destroying the activity mid-countdown brings no more ticks.